The elapsed-time counter shown on the record button in the video play screen keeps running when recording never actually starts or has already stopped. If the user denies the screen-capture permission, the failure toast appears but the counter keeps ticking and the button stays in the recording state. Pressing a key stops the recording service but leaves the counter running. After the screen is destroyed, the timer thread can keep posting updates. The counter should stop and the button label should go back to "录制" whenever recording fails or stops. The state should be correct for the next attempt.

Right now the recording flow has two pieces of state that drift apart. isRecord is set to true as soon as the permission request goes out, and the existing comment admits that a denied request still counts as recording until the next tap. Separately, a java.util.Timer driven by timer, baseTimer and isRun formats elapsed time and posts it to a Handler, which writes it into videostrate. In the denied branch of onActivityResult only a toast is shown. onKeyDown calls stopScreenRecord, which stops the service and clears isRecord but never touches the timer. The teardown path only stops and releases mVV. So the counter has no stop path at all except whatever the button handler does.

I'll add one helper that clears isRun, cancels and nulls the timer, resets baseTimer to zero and restores the "录制" label. It gets called on permission denial, together with resetting isRecord, and in onKeyDown after stopScreenRecord. In the destroy path I only clear isRun and cancel and null the timer. I won't call the full helper there, because touching the view during teardown isn't useful. I'm keeping it as a helper instead of folding it into stopScreenRecord, because stopScreenRecord is about the service. Its callers elsewhere probably need a look before it is made to touch the UI.

There is a race. TimerTask.run may already be executing when cancel is called, so a message can land in the Handler after the label has been reset and overwrite "录制" with a stale time. The Handler will drop messages when isRun is false. isRun and baseTimer are written on the UI thread and read on the Timer thread with no synchronization, so I'll mark both volatile so the cleared flag is seen promptly. timer itself is only touched on the UI thread, so it can stay plain. The class comment needs updating to match, and so does the isRecord comment, which will no longer be true.

A test should deny the capture permission and check that the label reads "录制", that isRecord is false and that no further updates arrive. It should press a key mid-recording and check the same. It should also destroy the activity while counting and confirm the timer is cancelled. Repeating record after a denial should start the count from zero.